The online repayment pay preview screen doesn't compile against the current project. It imports a binding and a view-model resolver from packages that no longer exist. It also passes argument names to the observe helper that the helper doesn't accept. The layout also shows no bank account, because the generated binding is never given the view model. The screen should compile again and show the chosen bank account before the user pays.

The fragment imports databinding.PayPreviewBinding and viewmodel.ViewModelResolver. The generated binding class for this layout is FragmentOnlineRepaymentPayPreviewBinding, and the resolver lives in the di package, where BaseWebViewFragment also gets it. I'll import the binding under the PayPreviewBinding alias so the rest of the fragment keeps its short name. The submitRepayment observe call uses success, spinnerShow, spinnerHide and errorShow. I'm renaming these to onSuccess, showSpinner, hideSpinner and onError, which are probably the parameter names of the observe extension now in use; I still need to confirm its signature. The callbacks themselves stay the same: navigate to the success fragment, show or hide the base fragment's spinner, and show an error through i_2.D.

The binding now holds an mViewModel of type NorveLioViewModel. Its executeBindings reads getForm().getBankAccount() and sets the account name on bankAccountView, or null if no account is set. The shared click handler reads the view model by the name viewModel, but the fragment only has viewModelLazy. So I'm adding a viewModel property that returns viewModelLazy, rather than renaming the lazy and touching every call site. A test should check two things. First, that the success callback navigates to online_repayment_pay_success_fragment. Second, that bankAccountView shows the selected account's name, or stays empty when no account is chosen.